A request's observer hears only once whether an activity of the app is resumed, at the moment it starts observing. If the app's activity comes back later, before the deadline, the observer never learns of it. It should be told each time an activity resumes, until it is done waiting.

Today `ActionRecord.observe` stores the observer and the deadline, then calls `notify(notifier)` one time. `ActivityTracker.onActivityResumed` only updates `resumed` and `last`. So a record whose observer is still waiting after that first call is never told again. I'll give the tracker a set of records to notify on every resume. A record joins the set from `observe` only while its observer is still non-null, and leaves once `isObserved()` turns false.

I'm using a `CopyOnWriteArraySet` with `removeIf`, which probably covers a `notify` that leads to `watch` being called while the set is being walked. `release()` has to clear the set so no records outlive the tracker. The class doc for `ActionRecord` should also say "whenever" rather than "once". Tests should pin down three things: a resume after `observe` reaches the observer, a record that is no longer observed gets dropped, and `release` leaves nothing watched.